The materials preference screens are hard to read and search because of misspellings in identifiers. "Resist" is used where "register" is meant. There are also "matterial", "WallParper", "Pparper", "Avtivity", and a resource-id parameter called "redId". The colour activity also has a stray statement that looks up a resource string and throws the result away. Its click listeners spell out the full Preference package name even though the short name is already used in the file. I want these names spelled correctly and the noise removed so the code reads cleanly. Nothing the user sees or any saved setting should change.

Today the colour activity fills its keyNames array in onCreate from the Key_PrefMaterialsColor resources. Right after that it calls getText on Key_PrefMaterialsColor1 and discards the string. It then reads the saved material selection, loads the preference XML, and calls ResistPreference(materialName). That method appends a material suffix to keyColorName and wires a click listener to each key for Petal, Snow or Gold. Each listener writes one entry of the matching material-name array through SavePreferenceValue and returns true. Every listener class names android.preference.Preference in full, both in its implements clause and in the onPreferenceClick signature. Meanwhile, ResistPreference's own local variable is declared with the plain Preference type.

Nothing here is broken at runtime; the problem is readability. "Resist" reads as the opposite of what the method does, and "matterialName" and the "Preference Resist" comment follow the same pattern. In the base classes, IsLiveWallParperMySelf, its local isLiveWallPparperMySelf, IsRefreshAvtivity and the CreateInitPreference parameter redId are all typos that make grepping unreliable. In the settings screen, the intent for the colour activity is named prefBackGround and the behaviour-settings screen is called nextMove1. Neither name says what the object is.

I'll rename these in place rather than adding aliases or deprecating the old names. They are protected or private members inside the app, so there is no outside caller to keep working. The empty getText call just goes. It only performs a resource lookup, the result is never assigned, and keyNames is already built from the same resource just above. For the listeners I'll use the short Preference name. The file already declares preferenceColor as Preference and calls findPreference on it, so the simple name already resolves to a preference type. I still want to confirm that the import really is android.preference.Preference and not another class called Preference. If it were something else, the short form would change which interface the listeners implement and they would stop compiling against setOnPreferenceClickListener.

The renames in the base classes spread outward. IsLiveWallPaperMySelf is called from MaterialsPreferenceActivity.onResume and from LiveWallpaperSettings, and both call sites have to change together. IsRefreshActivity is called from ThemaPreferenceActivity.onResume, and the comment that names it should be updated too. The riskier case is any other subclass that overrides one of these protected methods under the old spelling. After the rename, such a method would compile as an unrelated method and silently stop overriding, so I need to search the whole project for the old names before finishing. Renaming redId to resId only affects the method body.

The behaviour I must keep is in RegisterPreference. keyColorName is reset from the resource in onCreate and gets exactly one "_" plus material suffix per call. The rename must not add a second call or move the call ahead of addPreferencesFromResource, because findPreference returns null for keys that are not in the loaded XML. The index pairs must also stay exactly as they are. For example, the Petal green listener saves petalMaterialNames[2] and the Petal blue listener saves petalMaterialNames[1], and I'm not reordering any of them.

A test should pin down the observable behaviour rather than the names. For each material, clicking each colour entry should store the expected material name under keyColorName plus that material's suffix. Reopening the activity should not stack a second suffix. The init-settings preference should still be enabled or disabled according to whether this app is the current live wallpaper. The screen should still refresh in onResume when that state changes. Beyond that, a clean build is the main check that no caller still uses an old name.